The users main screen still registers itself with an old activity collector and closes its sliding menu through an unclear single-letter call. It should use the same activity stack and readable menu methods as the other screens, so that finish-all and menu handling behave consistently everywhere.

Right now UsersMainActivity registers itself through ActivityCollector.getInstance().addActivity, while other screens register with ActivityStack. The exit listeners are moving to ActivityStack.finishAll, so this screen probably would not be closed along with them. When the user asks to turn password protection off while it is on (pwd_status == 1), the code sets mode to 1 and calls slidingMenu.c(false). It is unclear what c means, so nobody can read what that line does.

The fix is to register with ActivityStack.addActivity and to call slidingMenu.showContent(false), which closes the menu without animation before the lock pane is shown. That matches the related change in UsersMainRefreshListener, where b() becomes toggle(). UserLoginActivity and UsersSmsActivity get the same registration change, and any other users of ActivityCollector still need a look. A test should check that this activity ends up in the stack and gets finished by finishAll. It should also check that the mode-1 path leaves the menu closed while the password layout is visible.